The start test simulates a freshly launched device in its own way: it marks every declared service as unbindable. The new service-hosting test support treats a not-yet-running service differently, and other tests already reset through that support before each run. The start test should rely on the same shared reset, so all tests agree on the "no service running" state.

Right now `start()` in `Start` reads the package's declared services through `getPackageInfo(..., GET_SERVICES)` and calls `declareComponentUnbindable` on the shadow application for each one. That makes `bindService` fail outright. The new `Host` helper models things differently. `Host.reset()` clears its map of running controllers. It then registers, for each declared service, a binding whose binder is `nobody()`, meaning the binding gets no answer. Later, `Host.runServices()` replaces that binder with the real `onBind` result when a started service gets created. If `Start` keeps declaring components unbindable, the app under test sees a refused bind instead of a pending one. That state also differs from what `MainScreenTest` sets up in its `@Before`. I could copy the new loop into `Start`, but then the reset logic would live in two places and could drift apart.

So I replace the loop with a single `Host.reset()` call. The `throws Exception` already on `start()` covers its checked exception. The `ComponentName`, `PackageManager`, `ServiceInfo` and `Shadows` imports are then unused and go away. The rest of the launcher resolution stays as it is. The test should still launch the main activity from a reset state, with no service connected.